The invite confirm dialog relies on helpers whose names say nothing: null checks and lazy view-binding setup go through an unclear `p_2` class under a Firebase messaging package. Its callback is an untyped `BinaryInvoker`, and the binding holder is an untyped `LazyValue`. Callers cannot tell from the field what the callback receives. The dialog should use the standard Kotlin runtime types for these jobs, so the callback is visibly typed as (dialog, confirmed). Behaviour should stay exactly the same, matching the other invite and input dialogs being brought into line at the same time.

Today `InviteConfirmDialog` checks its `context` argument and the two button views with `p_2.m` and `p_2.l`. Judging by the message strings, these are a parameter null check and an expression null check. It builds its binding with `p_2.R(new InviteConfirmBindingFactory(this))` and stores it in a raw `LazyValue`. `callback` is a `BinaryInvoker`, so nothing in its type says it takes the dialog and a boolean. Each of these jobs has a standard equivalent in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy`, `Lazy<DialogInviteConfirmBinding>` and `Function2<? super InviteConfirmDialog, ? super Boolean, Unit>`.

I'm switching to those library types directly rather than keeping the unclear wrappers or writing a new local interface. That gives the callback and the binding real generic types and removes a dependency on an unrelated messaging package. I'm keeping the field names `callback` and `viewBinding$delegate`, plus the existing check messages, so callers and error text don't change. I'm also leaving the click wiring untouched: `removeNoTv` still gets action 0 (false) and `removeYesTv` action 1 (true).

Other code has to follow. `InviteConfirmBindingFactory` must be something `LazyKt.lazy` accepts, probably a `Function0` returning the binding, which needs a look. `ConfirmClickListener` and every place that assigns `callback` must now use or supply a `Function2` and call `invoke`. `getBinding()` may no longer need a cast. A test should pin down three things: tapping "no" passes false and tapping "yes" passes true; taps do nothing while `callback` is null; and the dialog is not dismissed unless the callback does it.